The URL-refresh code in the finance viewmodels has to cast `result.results` to `List<NewUrlModel>?` by hand, and a caller casts its image list to `List<String>`. These unchecked casts clutter the code and hide type errors. Results should be usable with their real type, with no casts at call sites.

Right now `loadBannerNewUrls` checks `result.code` against `ResponseStatus.SUCCESS.code`. It then loops over `urls` and writes `(result.results as List<NewUrlModel>?)?.get(i)?.url` into `BaseApplication.picUrls` for each banner. `loadNewUrl` does the same cast for index 0. The casts are probably there because the repository's response type for `getUrl` carries an untyped or loosely typed `results`, so every consumer has to assert the element type. The cleaner fix is to give that response a proper generic type so `result.results` is already a nullable list of URL models. With that, the cast and the `NewUrlModel` import can go from both viewmodel files, and the `imgList as List<String>` cast in `MovieCollectFragment` can go once `getNewUrls` and `imgList` agree on type.

The null-safe chain stays, so a null `results` still writes null into the map. An index past the end of the results is not covered by `?.get(i)`, since that still throws on a short list, which is no different from today. The repository and response model definitions still need a look to confirm the generic type flows through. A test should check that a successful response fills `picUrls` per banner and sets `picUrlIsReady` to true.